When the STKHS application searches its detail block directly, rather than through a header, it returns detail rows from every organisation. A user working under one home org can therefore see another org's STKHS_DTL rows. A direct detail search should return only rows whose org matches the home org of the open application, the same way data is scoped elsewhere.

In `setupForMaster` on the detail DBT, when an `ApplicationHome` exists, `mandatoryClause` is left null. The comment says `connectClausesWithAnds` then receives only the preloaded clause as a real condition, so the user's criteria run across all headers and all orgs. Only the fallback branch with no home gets a clause, `CriteriaItem.NEVER_TRUE`, which loads nothing. The cause is that missing org restriction. The fix is to build a mandatory clause from a `CriteriaItem` on the `orgId` property with keyword "=" and the value `applicationHome.getOrgId()`, and to pass it through `SQLUtility.toClauseWithAnds` with the same `parameters` list. That mirrors how the `NEVER_TRUE` branch is built and keeps the value bound as a parameter. I set `includingNull` to false so rows with a null org do not slip through. I add a property-name constant next to `PROPERTY_HS_ID` and update the method's doc comment. Sorting by hsId stays as it is.

A test should insert two detail rows under the same hsId, one under the home org "01" and one under "99". It opens STKHS with a home org of "01", searches from the master with the searching sub-block index set to the detail block, and waits for data to be exhausted. It then checks that "01" appears among the loaded rows and "99" does not, and cleans up the rows afterwards.